The translate handlers and dialog callbacks return a project-specific unit value, app.kotlin.UnitValue, instead of Kotlin's own kotlin.Unit. Kotlin callers of these coroutine lambdas and dialog callbacks expect kotlin.Unit. The wrapper type is confusing and might not match what callers compare against. All of these handlers should return the standard Kotlin unit singleton.

In LanguageCheckCoroutine, invoke builds the coroutine through create and starts invokeSuspend with UnitValue.INSTANCE. After it posts the DismissOrShowDialogRunnable to the UI thread, invokeSuspend also returns UnitValue.INSTANCE. The same pattern shows up in TranslateCoroutine, TranslateCoroutineWithDialog and ProviderTestLoader. In NoOpDialogCallback, TranslateStartAction and HomePermissionHandler, the private helpers are even declared to return UnitValue. Any Kotlin code that treats these as suspend lambdas or (DialogBuilder) -> Unit functions would get a foreign object back where it probably expects kotlin.Unit.

I could keep UnitValue as an alias, but that leaves two unit types in play. So I'm dropping the app.kotlin.UnitValue import everywhere and switching to kotlin.Unit, with its INSTANCE, for both the argument to invokeSuspend and every return value. The helper signatures change to return Unit too. Their behaviour stays the same: the checkNotNullParameter calls and the dialog posting are untouched. Several other handlers need the same edit. I still need to check whether anything else references UnitValue before deciding to delete it. A test should confirm that invoking these lambdas and callbacks returns kotlin.Unit.INSTANCE.